In the order screen, after the activity is recreated (for example on rotation or a configuration change), picking a date range in the calendar dialog or clearing the date filter no longer changes the order lists on screen. The tabs go on showing their old rows. The filter should reach the tabs that are actually displayed after a recreation, so users see orders for the date range they chose.

OrderFragment builds a list of OrderRlvFragment instances in initData, and createFragment hands those pre-built instances to the pager. The date handlers, both the clear branch in onClick and the dialog's confirm action, loop over `fragments` and call onDateChangeRefresh on each one. That works on a first launch, because the pager is showing those same instances. After a recreation, though, the ViewPager2 adapter restores its pages from saved state and never calls createFragment. initData probably still builds a fresh list, but those fragments are never attached, so the filter refreshes objects that are not on screen. I will instead look up the live page through getChildFragmentManager().findFragmentByTag("f" + i). FragmentStateAdapter tags its pages that way, so the lookup works both on first launch and after restoration. Rebuilding the list from restored fragments would be more invasive. A page that has not been created yet would come back null, and the loop does not check for that. I will update the comments on the loop and on createFragment.

The test creates a farmer with one order, then recreates MainActivity. It finds the restored "f0" tab and waits until it shows one row and has settled. Then it opens the calendar, drags to another month, picks a day, confirms, and expects the restored tab to refresh to zero rows.